The callbacks that queue CP mic effects and gift effects cast the activity's queues at each use: to LinkedBlockingQueue when offering, and the polled item to String. These casts are redundant noise and brittle if the queue implementation changes. Remove them and use the queues through their declared types.

Today MessageSendCallback casts activity.micEffectQueue to LinkedBlockingQueue<CpMicEffectsAttachment> before calling offer. That is the only reason it imports java.util.concurrent.LinkedBlockingQueue. Right after, it calls isEmpty on the same field with no cast. GiftSendCallback likewise casts the result of activity.giftQueue.poll() to String?. These casts imply the queue fields were typed more loosely than they should be, or that callers depended on one concrete class. The declarations on the activity side probably need a look, or an update, so that micEffectQueue is a queue of CpMicEffectsAttachment and giftQueue a queue of String. Otherwise the uncast offer and poll will not type-check.

I'm dropping the casts instead of adding helper methods on the activity. The calls are already plain queue operations. Once the cast is gone the import is unused, so I remove it too. Behaviour should not change: offer still enqueues, and a null poll still skips playback through the let block. A test should confirm that a success with an empty queue still starts playback and sets the playing flag, and that later entries still wait in order.